Request handles hold their statement as a ParsedQuery. The new statement path, where parsing, parameter binding and procedure execution all work on the parsed Query object, cannot carry that Query through a handle. Handles should store and return that Query directly, so a plan can reach the statement and its arguments from its handle.

Today RequestHandle keeps its context as a ParsedQuery. All three constructors take one, and getContext and setContext pass it in and out. The new statement layer works on Query instead. Query.parse produces it, SqlQuery holds it and binds parameters against its statement items, and Session.execute reaches the statement through the plan context's getContext().getStatement(). A handle built from a Query has no ParsedQuery to hold. I could wrap or convert between the two types, but that would keep two representations of one parsed statement alive. Switching the field, the constructors and the accessor pair to Query is simpler. The id, requestId, tag and properties handling stays as it is.

Every caller that builds a RequestHandle or reads getContext still needs a look, and each has to move to Query as well. A test should check that a handle built from Query.parse returns that same Query from getContext. It should also check that an EXEC run through Session can read its statement items through the handle.